On the account safety screen, tapping the avatar row does nothing, so users cannot take a new avatar photo. Tapping it should ask for camera permission and then open the camera to capture the avatar. The settings test should confirm this flow works.

Right now the onClick handler in AccountSafeActivity is bound to user_llyt among its @OnClick ids, but the switch has no case for that id, so the avatar row does nothing. The activity already has M_CAMERA_PERMISSION and a FileProvider import, and its permission-result path probably starts the image capture on request code 66. The fix is to request the camera permission with ActivityCompat.requestPermissions using that code, and let the existing result handling launch the camera. I prefer this over firing the capture intent straight from the click because the permission has to be granted first. The result path is the one place that starts the capture, so reusing it keeps the logic in one spot. I still need to check what that path does when the permission is denied.

In SettingsTest I extend the account safety step so it keeps the AccountSafeActivity it waits for. It then clicks user_llyt, settles with host.settle(500, 3000), and asserts that the host log contains "android.media.action.IMAGE_CAPTURE". That checks the whole path from the click, through the permission grant, to the launched capture intent. After that the test finishes the top activity as before and waits for SettingActivity. I also update the class comment to mention the avatar row.